The class the level screen uses for shots fired from slots at incoming units is named and structured as if it were a generic visual effect. The value it carries is called "speed", yet the screen passes it straight into a unit's damage call. That makes the hit logic misleading and hard to tune. The class and its field should be named for what they actually are, a projectile that deals damage, with gameplay behaviour left as it is.

LevelScreen keeps a projectiles vector. Items in it are cast to Effect for drawing and for hit checks. A shot is created when a slot's bet stat1 matches a unit's kind2 in the same column and the unit is still short of lineLimit. The constructor is given the step as shotPower and a sixth value, slots[i].bet.stat4, which is stored as speed. On a hit, when the column matches frame, the kind matches kind2, x has reached the unit's screenX and the unit is not dead, that speed goes into units[j].takeDamage and the projectile restarts. So "speed" is really damage, and "Effect" is really a projectile. Anyone reading the collision code has to trace the constructor to see this.

I plan to rename the class to Projectile and the field and constructor parameter to damage. Only names change; the argument order and values stay exactly the same. Adding a separate damage field next to speed would also work, but nothing else reads speed, so that would leave a dead, misleading field. The movement rate already comes from step, which confirms the renaming is right.

In LevelScreen this touches three places: the draw-loop cast, the interaction-loop declaration and cast along with the takeDamage argument, and the construction site. Other users of Effect elsewhere in the project still need a look so nothing keeps the old name. A test should check that a unit hit by a projectile loses exactly bet.stat4 health and that the projectile's movement per tick still follows shotPower.